The identity error enum that the email login view model switches over is being renamed as part of a wider cleanup in the identity utilities. The error switch mapping class still imports and indexes by the old enum name, so the login module stops compiling once the rename lands. The mapping needs to point at the renamed enum and keep exactly the same behaviour: the same eight error constants mapped to the same case numbers, and the provider mapping untouched. Error handling during email login must not change because of the rename.

Right now ErrorSwitchMap builds two lookup tables in a static initializer. One maps Provider ordinals to case numbers, with EMAIL, GOOGLE and FACEBOOK among the entries. The other sizes an int array to IdentityErrorType.values().length and assigns case numbers 1 to 8, in listing order, to None, EmailNotVerified, InvalidCredentials, UsernameBlocked, MFACodeInvalid, MFAEnrollRequired, MFARequired and PasswordLeaked. Any constant that is not listed keeps the default 0, which matches no case in the switch that reads the table.

The enum in net.brasaro.identity.utils.error is being renamed to IdentityErrorCode, so this class breaks at the import and at every reference to IdentityErrorType. The fix here is mechanical: change the import and use IdentityErrorCode both for sizing the array and for each ordinal lookup. The case numbers and their order stay as they are, so whatever switch consumes the table keeps taking the same branch for each error.

I am choosing not to rename the static field, even though it still ends in IdentityErrorType and its package segments say skyscanner instead of brasaro. I don't know why it is named that way. The field is what callers read from, so renaming it would mean touching every consumer for no change in behaviour, and that belongs in a separate cleanup. The class comment and the comment above the table still mention IdentityErrorType, so they will read a little stale after this change. I'll leave them for now, but they are worth tidying.

The main risk is in the constant names. The table only works if the renamed enum still has constants called None, EmailNotVerified, InvalidCredentials, UsernameBlocked, MFACodeInvalid, MFAEnrollRequired, MFARequired and PasswordLeaked. I still need to check that the rename kept all eight names, including their spelling and case. Ordinals are read at class initialization, not baked in, so reordering constants in the enum is harmless. Any constant that is new to IdentityErrorCode will quietly read 0 and fall through to the switch's default path. I need to confirm that is acceptable, and not something that should get its own case. Beyond this class, every other place that imports IdentityErrorType in the login module, and probably elsewhere, has to move to the new name in the same change, or the build stays broken.

A test should check several things. The error table's length should equal IdentityErrorCode.values().length. Each of the eight listed constants should map to its expected case number, 1 through 8. Any unlisted constant should read 0. A view model test that feeds EmailNotVerified, InvalidCredentials and PasswordLeaked through email login would also confirm that the user-facing outcome is unchanged after the rename.